The substation screen builds its channel tabs with a pager adapter dedicated to substations, and that adapter decides for itself which page each channel gets. Substation channels should instead open the substation detail page that is registered under the "/main/SubstationDetailFragment" route, with the tapped channel handed to it. The screen needs to choose the page per channel. That way it can reuse a general pager adapter rather than keep its own, and each tab shows the right detail page.

SubstationFragment creates a SubstationChannelPagerAdapter from only getChildFragmentManager(). Whatever page that adapter builds for a channel is therefore fixed inside the adapter, and the fragment has no say in it. I want the fragment to supply the page. The plan is to switch to SubstationPagerAdapter, which takes the fragment manager, an initial channel list, and a function that turns a ChannelBean into a Fragment. The fragment can then pass a lambda that builds "/main/SubstationDetailFragment" through ARouter, puts the channel in as the parcelable "channel", and casts the result of navigation() to Fragment. Resolving the page by route keeps this module from referencing the detail fragment class directly.

The list starts as a new ArrayList. The channels from the later channel-list load probably still reach the adapter the same way as before, but I need to confirm that SubstationPagerAdapter offers the update method the loading code calls. One edge case: if the route is missing, navigation() returns null and the tab gets no page, so the route registration has to be in place. The imports for Fragment and ARouter need adding. A test should open the substation screen with a stubbed channel list and check that each tab's fragment is the substation detail page and that its arguments hold the matching channel under "channel".